The ButterKnife view-binding classes still reference the old `android.support.annotation` package for `UiThread` and `CallSuper`. Once the project moves to AndroidX, those references won't resolve and the build breaks. The bindings need to compile against AndroidX annotations while binding behaviour stays exactly as it is.

`LoanRepayActivity_ViewBinding` marks both of its constructors with a fully qualified `@android.support.annotation.UiThread`. Its `unbind()` carries `@android.support.annotation.CallSuper`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor resolves views with `findRequiredViewAsType`. `unbind()` throws on a second call. None of that depends on the annotation package. The only problem is that the support-library annotation classes are probably no longer on the classpath after the AndroidX migration, so these references fail to compile.

The smallest fix is to point each annotation at `androidx.annotation` and leave the bodies untouched. This file writes the annotations inline. Many sibling binding classes under the `ui.activity` and `ui.fragment` packages use imports instead, and they need the same swap. I should still grep the remaining files for any leftover `android.support` references. The right check is a clean compile.